The customer-account use cases accept their repository as a generic SubscriptionCallback, then force-cast it to CustomerAccountRepositoryImpl before every call. Any other implementation crashes at runtime. They should declare the concrete repository they actually need, so a wrong dependency is caught when the use case is built.

Right now GetCustomerAccountsUseCase takes a SubscriptionCallback and casts it with "as CustomerAccountRepositoryImpl" inside the fetch before calling getCustomerAccountsList. The sibling use cases work the same way, and in GetMetersUseCase and GetCustomersUseCase a comment even warns that the cast throws. So the declared type hides the real requirement, and a mismatch only surfaces as a cast exception during a fetch. I'll change the constructor parameter to CustomerAccountRepositoryImpl and drop the SubscriptionCallback import. The cast inside the function is now redundant but harmless, so I'll leave it for now. I'll also switch the call from mapApiResult to map, and I still need to confirm that ResponseMapper provides map with the same LiveData mapping behaviour.

This has to land together with the other use cases that take the same repository: the Add, Get, Meta, Meters, Customers, Sync, Reset and Holder classes. Otherwise the types won't line up. The Koin factory definitions must resolve CustomerAccountRepositoryImpl.class instead of SubscriptionCallback. That also means CustomerAccountRepositoryImpl has to be bound under its own type in the module, which I still need to check. A test should build each use case from the DI graph and confirm that fetching customer accounts returns the mapped models.